Each avatar row has a horizontal grid. When a child in one row's grid gets selected, the adapter is told the child's column position rather than which row was focused. Anything that relies on knowing the focused row therefore gets the wrong row. It should report the row's own index.

Right now each row's grid gets a RowSelectedListener. In onChildViewHolderSelected it forwards the `position` argument to `adapter.onFirstFocusedView`. That argument is the selected child's position inside this row's grid, and the comment above the listener setup even says so. So the outer AvatarRowAdapter hears "column 3" when what it needs is "row N". A row-level callback in the outer adapter should be keyed by row. The simple fix is to pass the enclosing AvatarRowViewHolder's `absoluteAdapterPosition` instead, since the inner listener can reach its outer holder through `this@AvatarRowViewHolder`.

I want the absolute position because the callback lives in the outer adapter and should match its own indexing. One catch is that the position can be NO_POSITION (-1) while the holder is detached or being rebound. I still need to check whether `onFirstFocusedView` handles that. I also need to update the comment so it says the listener reports the row index. A test should select an item deep inside row 2's grid and check that the callback receives 2, not the child's index.